The forgot-password screen is still written against the old view-base and helper API: property-style layout and toolbar ids, the old init hook, generic `findViewById` lookups with `!!`, the `toastHere` helper and the `getUiHandler2` handler. Its sibling screens are being moved to the current `DialogBaseView` contract and component library. This screen needs to build against that same contract and keep its behaviour exactly:

- the same validation messages and checks,
- the 60-second resend countdown,
- cancelling the pending tick on destroy,
- closing the screen after a successful reset.

Otherwise it is left behind on an API the rest of the app no longer uses.

Today `ForgetPasswordActivity2` declares its layout and toolbar as overridden `val`s and builds its UI in `initView()`. It fetches every widget with `findViewById<T>(id)!!` and reports errors through `toastHere`. It drives the resend countdown with `getUiHandler2()`: `reload()` posts `countdownRunnable`, the runnable re-posts itself every 1000 ms while ticking down from 60, and `onDestroy` removes it. The sibling screens (`BindPhoneActivity2`, `UpdatePasswordDelegate`, `RegisterPwdFragment`) are moving to a base contract with `getLayoutId()`/`getToolbarId()` functions, an `initialize()` hook, an untyped `findView(id)`, and a `toast(message, duration)` call. The handler moves to `ComponentLocator.getUiHandler`. This file has to follow, or it probably stops overriding anything meaningful once the base class changes.

The approach is a mechanical translation, one call site at a time:
- The two property overrides become function overrides.
- `initView` becomes `initialize`.
- Each typed lookup becomes `(findView(id) as EditText)` or `as Button` / `as View`.
- Each `toastHere(msg)` becomes `toast(msg, 0)`.
- Every `getUiHandler2()` becomes `getUiHandler()`.

The imports change to match: the `toastHere` and `getUiHandler2` imports go, and `ComponentLocator.getUiHandler` comes in. `toast` is probably inherited from the base, so it needs no import; I still need to confirm that.

I could keep thin shims named like the old helpers so this file barely changes. But the other screens are switching in lockstep. Shims would leave two parallel APIs alive and hide which screens still depend on the old one, so I am converting directly.

The handler is the part that really matters. The countdown relies on `post`, `postDelayed` and `removeCallbacks` all hitting the same handler instance. If any call kept the old handler while others used the new one, `onDestroy` would stop cancelling the queued tick, and the runnable could touch the button after destruction. So every handler call in the file switches together, including the one in `reload()` and the self-removal in the runnable's else branch. I still need to check that `getUiHandler` returns a single main-thread handler rather than a fresh one per call.

For the toasts, I am passing `0` as the duration. That is probably the short length, which I assume matches what `toastHere` used by default; this needs a look. A missing view used to fail on `!!`, and now fails on the cast. Either way it throws at the lookup, so error behaviour stays effectively the same.

Nothing else in the logic moves:
- The validation order is unchanged: phone, then code, then new password, then a length outside 6 to 15.
- The Chinese prompts are unchanged.
- The countdown text and the reset to 60 are unchanged.
- `onShareDone` still toasts and casts `context` to `Activity` to finish.

A test should pin down each validation message in order. It should check that an empty phone on "get code" toasts and does not call `presenter.shareText`. It should check that `reload()` disables the button and shows a decreasing count. When the count reaches zero, the button should re-enable with "重新获取" and the count should reset to 60. It should check that destroying the screen mid-countdown leaves no pending tick. Finally, it should check that `onShareDone` shows the success toast and finishes the activity.